On desktop, the first level's tutorial cannot be finished with the keyboard. Walking into a tutorial trigger opens a step, highlights a HUD button and holds the player there. Only a tap on that button ends the step. The arrow keys and Space move the player but leave the step open. A key should end the step the same way its matching HUD button does.

Today handleKeys in GameScene checks UP, LEFT, RIGHT, DOWN and SPACE for the frame they are pressed and the frame they are released, and passes only the key name and whether it was pressed to controller.handleKeyInput. The tutorial never learns about key presses. It is told about input only through the codes the HUD buttons send (GameplayHud.sendKey), so a keyboard player gets stuck on a highlighted step. I plan to call model.tutorialInput with the code of the matching HUD button on the press frame, before the controller gets the key. LEFT and RIGHT send 1, DOWN sends 9 and SPACE sends 5. UP sends 4, 3 and 2, probably because its button stands for more than one tutorial step. Release frames send nothing, because a button ends its step when it is pressed.

I keep this mapping in handleKeys and not in the controller. The controller works in key names, while the codes belong to the HUD buttons, and this is the one place that links a key to its button. Sending several codes for UP relies on tutorialInput ignoring any code that does not match the step currently showing, and doing nothing when no step is open. I still need to check that in the model. The test should walk the player into real triggers and end each step with a HUD touch or a desktop key. It should also mark step 2 as already ended, so pressing UP must not open it again.